In TutorialSteps.TutorialStep, the field named `slot` actually holds Align flags such as Align.center, not an index. The constructor also takes a `tag` parameter that sets `key`. These misleading names invite misuse. Fields and parameters should be named for what they hold, with no change in behaviour.

Right now TutorialStep keeps an int `slot` whose doc comment has to warn that it holds Align flags like Align.center or Align.bottomLeft and is not an index. The constructor takes `slot` and a `tag` string that it stores in `key`. So the comment is covering for the name, and the mismatch between `tag` and `key` adds more confusion. Renaming the field and parameter to `align`, and the parameter to `key`, makes the code say what it means. The comment can then shrink to a short note on which flags are expected. I'm renaming rather than adding a getter or wrapping in an enum because the value goes straight into addAligned, which takes raw Align ints.

The field is public, so every reader has to change too. In PlayM3 the loop over tutorial lines passes `info.slot` to tutorialLayer.addAligned, and that becomes `info.align`. I still need to search for other uses of `.slot` on TutorialStep. Constructor callers pass arguments by position, so they should compile unchanged. No behaviour changes. A check should confirm that tutorial actors land at the same aligned positions as before.